The search-parameter code in the cooker, company and user screens uses numbered or copy-pasted local names for its query conditions, such as nameWhereBean1, wheresBean2, capitalised Name and City, and cooker-named fields inside the user list screen. These names make each condition's purpose hard to read and look wrong. I want clear, purpose-named locals and parameters, with request behaviour unchanged.

In the cooker search screen, the method that builds a PostCookerSearchBean creates two WheresBean conditions. One is a "like" match on nickName, with the keyword wrapped in %25. The other is an "=" match on targetDistrict, and the value is passed even when it is null. They sit in locals called nameWhereBean1 and districtWhereBean2. The trailing digits add nothing because the name prefix already says which condition each one is. Sibling code shows the same pattern: wheresBean1 and wheresBean2 in the company search, capitalised Name and City in ChooseCompanyActivity, a searchOnNet parameter named mPage that shadows the field, and cooker-named members in UserListActivity. This is a naming cleanup and nothing more.

I will drop the numeric suffixes to get nameWhereBean and districtWhereBean, then update the two add calls on wheresBeanList. The order of conditions, the keys, the operators, the %25 wrapping and the null district all have to stay exactly as they are, since the server probably reads them as given. Renaming only locals keeps the change inside the method. Anything renamed outside a method, such as ivCookerAdd bound by @BindView or the mCookerList field, still needs a search through the rest of the class for references. There is no behaviour to test. A check that the built bean's wheres list still holds nickName then targetDistrict, with the same operators and values, would confirm that nothing shifted.